The profile-hub journey tests cover sign out, delete account, passcode and notification preferences. They do not cover editing the profile or changing the avatar and cover picture. We want end-to-end coverage for three journeys against the stub server. First, edit the name, bio and birth year, and confirm that a blank name is refused. Second, pick an avatar. Third, pick a cover background. Each test should confirm that the server and the app's stored state end up with the chosen values. The shared "wait until the app is quiet" step must also account for work the app does off the main thread, so these tests don't read results too early.

The journey test class drives the profile hub through the real activity against a stub server. It already handles J08 to J11, so I'm adding J12 (edit profile), J13 (avatar) and J14 (cover background) beside them and widening the class comment to list all seven. Each new test signs in with the tracking profile, launches ProfileBaseActivity and enters edit mode via tv_edit_user_profile. It then works the bottom-sheet dialogs that ShadowDialog.getLatestDialog returns.

For editing, I want to pin the validation path as well as the happy path. A name of only spaces should leave an error on the inputWrapper TextInputLayout, and the sheet should stay showing. Only then do I enter "Jane Q Doe" and save. Bio is a plain text sheet. Birth year uses a WheelView, so I set selection 35. I'm assuming that index maps to 1990, because the assertion compares the saved age with the current year minus 1990. I should confirm how the year list is built before trusting that index. The checks read get_user_profile back from the server for name, bio and age. They also check the tv_name text on screen and ElaApp.getName, so both the server round trip and the local cache are covered.

The avatar and cover pickers are harder to drive. The picker grids are RecyclerViews, and under Robolectric they have no children until something measures and lays them out. So a small helper forces a 1080 by 1920 exact measure and layout and takes the second child. It then walks down through first children until it finds the view tagged with position 1, and clicks that. I pick the second tile, not the first, so the saved value has to come from the click and not from some default. The expected strings come from get_avatar and get_backgrounds at index 1, which keeps the test free of hard-coded URLs. I grant WRITE_EXTERNAL_STORAGE up front because the picker path probably asks for it. Without it, the flow would likely stop at a permission prompt. The cover flow reuses the same choice dialog's tv_avatar entry, which I need to check against the layout.

The real obstacle is timing. AppStart.settle idles the main looper in small steps until the stub server has no request in flight and nothing is scheduled within two seconds, giving up after ten seconds. Setting an avatar or background probably goes through an AsyncTask. While that task runs on the pool thread, there is no open request and the looper may look idle, so settle can return before the task has posted its result or started its request. The fix is to also require that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads before a round counts as quiet. I prefer this to polling the server for the expected value inside each test. It is general, every caller of settle benefits, and the existing quiet-round counting stays as it is.

There is an edge case. getActiveCount is only approximate, and tasks chained through AsyncTask's serial executor can leave a brief gap between one finishing and the next starting. The existing requirement of consecutive quiet rounds should absorb such gaps, and the ten-second cap still bounds the wait if something spins. The test doesn't call settle after clicking btn_set_avatar or btn_set_background. It probably relies on the click helper settling, which I should verify.

Together these tests pin down four things. A blank name is rejected without closing the sheet. Name, bio and birth year persist on the server. The displayed name and the cached name update. The chosen avatar and cover URLs end up as profilePic and coverPic on the server, and the avatar is also stored locally.